Many bridge methods on the Cocos 3 game activity take parameters with meaningless names such as `param`, `params`, `param1`, `str`, `i`, `ss` or `pay`. The worst case is the pay result callback: its first argument holds the pay result code ("1", "2", "3"), yet it is called `orderNum`. Anyone wiring up the JS side or tracing a payment has to open GameManager to learn what each argument means. The parameters should say what they carry, matching the names used in the other activity and in GameManager. Nothing the game sees or receives may change.

The activity is mostly a thin bridge. Static methods such as `reportIntegral`, `netCashBindAL`, `getWeChatInfo`, `showMsgAD`, `openAutoPos`, `requestPermissions` and `getFeeItemByTypeAndId` pass their arguments straight to `GameManager.getInstance()`. Their parameter names are placeholders, so the signature tells a reader nothing. The instance callbacks that build JS strings and run them through `CocosJavascriptJavaBridge.evalString` have the same issue. `requestGameParamCallCreator` takes `ss`. `PayResultCallCreator` takes a result code but names it `orderNum`, and it compares that value against "1", "2" and "3" to choose success, fail or cancel.

I want each name to describe the value. Where I can tell what the argument is, I use that: `adName`/`tag` for `showMsgAD`, `enumType` for the permission calls, `orderId` and `orderStr` for the order lookups, `bizUrl` for `gameSystemQuery`, `tag`/`msg` for `d`, `type` for the fee helpers, `toastStr` for `showToast`. The other activity's `requestGameParamCallCreator` is getting `reply, status` in the same pass, so I use those names here too and the two activities stay in step. `GameManager` is also replacing vague names like `url2` and `arg1..arg3`, so the whole bridge moves in the same direction.

The one place this is more than a mechanical rename is `PayResultCallCreator`. Once the first parameter is called `result`, it collides with the local `String result = ""` inside the anonymous `Runnable.run()`. Java allows that local to shadow the captured parameter. If I left it alone, `result.equals("1")` would silently test the empty local string, every call would fall through to the "defult" branch, and status would be -1. So I have to rename the local to `payResult` in the same step. That includes every assignment, the `"#" + tradeId` append, the log line and the `Base64.encode(payResult.getBytes())` call. In the order-check callback, the local that builds the `shipped#state#...` string is also called `status`, even though it holds the message rather than a status code. I rename it to `params`, matching the sibling activity and avoiding confusion with the integer `status` used in the pay callback.

I am not changing any types, method names, modifiers or method bodies beyond these identifiers. The JS side presumably reaches these static methods through reflection by class, method name and JNI signature. Parameter names are probably not part of that lookup, so the calls should keep resolving. I should still check that no tooling or annotation processing in the project depends on parameter names. `final` stays on the parameters that the anonymous runnables capture, for example `reply`, `result` and `toastStr`.

One alternative would be to collapse these one-line forwarders or route them through a generic dispatcher. That would change the surface the JS code calls, which is exactly what must stay fixed. Renaming parameters in place improves readability and cannot change what reaches the game.

A test should check that the JS strings come out byte-identical. `PayResultCallCreator` with "1", "2", "3" and some other value must produce status 0, 1, 1 and -1. The Base64 payloads must be `itemId#Paysuccess#param#tradeId`, `itemId#Payfail#param#tradeId` and `itemId#Paycancel#param#tradeId`, and `defult#tradeId` for the other value. On success, `payList` and `tradeList` must still record the item. The order-check callback must still emit `cc.PayManager.OrderCheckCallBack("shipped#<state>#<b64>")`. I also want a reflection check that every renamed static method is still found by its name and parameter types.